Auth events reach consumers through several differently named dispatcher types spread across packages. Their event names and access calls also differ: SignedIn/SignedOut here, Login/Logout elsewhere. The TelleNia screen should react to login and logout through the single shared auth event contract, so every feature observes the same events consistently.

TelleNiaViewModel currently imports AuthEvent and AuthEventDispatcher from the authevents package. It reads the dispatcher's events property and switches on SignedOut, which sets the UI to LoggedOut, and on SignedIn, which reloads data. Other consumers use other packages and call authEvents() with Login/Logout, so the same concept has several incompatible shapes. I am moving everything onto the app.auth dispatcher, which exposes events() as a function and a sealed AuthEvent with LoggedIn, LoginFailed, LoggedOut and LogoutFailed.

Here I switch the imports, call events(), and match LoggedIn and LoggedOut. LoggedOut is now a data class carrying credentials, so the match must stay an `is` check and not an object comparison. The else branch still ignores the failure events. The same rename has to go through the VouchersViewModel filter, RewardsViewModel, the DI modules and the generated factories. A test should emit LoggedOut and check that uiState becomes LoggedOut, emit LoggedIn and check that data loads, and confirm that LoginFailed changes nothing.